In the confirm handler of the cloud album create-folder page, the list of folder names gathered from the fetched folder infos is held in a local called `im`. The name says nothing about what the list holds, and that makes this callback hard to follow next to `selectedFolder` and the comments around it. The list should have a name that reads as the collected folder names. Behaviour must not change: the same list still goes to the inner album page.

Inside `onConfirm`, the code creates an empty list and then calls `AlbumDataDealt.fetchFolderInfos`. In the callback it walks `folderInfos.mFolderInfos` and adds each non-null `mFolderName` to that list. If a `selectedFolder` was found and the list is not empty, it closes the pop pages, calls `showCloudAlbumInner` with the list, and posts a `CAEvent`. Otherwise it shows a toast. The list is called `im`, which is unclear. The comment above it already calls it the full list of non-null folder names, so the code and the comment say different things.

I am renaming the local to `folderNames` everywhere it is used. That covers the declaration, the null check and `add` inside the loop, the check on the opening condition, and the argument to `showCloudAlbumInner`. The variable is local to this method and captured by the anonymous callback, so nothing outside the method refers to it and no other file needs a change.

I am not touching anything else on purpose. The `folderNames != null` checks can never fail because the list is always created just above, but I leave them in place so this stays a pure rename. The same goes for the loop that keeps the last match and the toast branch. Because behaviour does not change, a test adds little here. If one exists or gets written, it should confirm that the list passed to the inner page contains exactly the non-null folder names from the fetched infos, in their original order.